The enchantment limit code has small leftovers worth tidying. A doc comment still calls enchantment ids "ResourceLocation" strings, which no longer matches the name used for them. The player-inventory clamping loops also carry one-use temporaries that add noise. Behaviour must stay exactly as it is.

The KDoc on getConfiguredMaxById describes the id as a ResourceLocation string. The project now refers to that type as Identifier, so I'm updating the wording to match. The id is still a plain string, and the contract stays the same: null when not configured, otherwise the max level, with 0 meaning banned. In the inventory pass, each loop stores inventory.getItem(i) or player.getItemBySlot(slot) in a local and then passes it straight to clampEnchantments. I'll inline those calls. Evaluation order and the number of calls stay the same, so nothing changes at runtime.

There is a similar cleanup in ModComponents, where a nested let becomes a direct safe cast. It works the same way. Since this is purely cosmetic, no new test is needed. The existing checks should still show that every inventory index from 0 until containerSize, and every EquipmentSlot entry, gets clamped.